Events in the app are posted through several separate classes all named EventBus2, each under a different package. Posters and subscribers can end up on different buses, so events may never reach their listeners. All posting should go through the one standard greenrobot EventBus default instance.

In FilterPageListener, the page-change callback decides whether the bottom overlay is shown. Page 0 shows it and posts ScreenViewEvent("Filter settings"); any other page hides it if it is showing and posts "Filter History". Both posts go through EventBus2.getDefault() from the eventbus package. Other listeners import classes with the same name from app.eventbus, app.bus, core, events and ea. Each of these probably keeps its own default instance. If so, a subscriber registered on one bus never sees events posted to another. I will not write a wrapper or pick one of the EventBus2 variants to keep. The clean fix is to import org.greenrobot.eventbus.EventBus everywhere and call EventBus.getDefault().

This file only needs its import and its two post calls changed. The overlay logic and the event payloads stay exactly as they are. The same swap has to happen in every poster and in every subscriber's register call. DeepLinks also needs EventTab changed to SelectTabEvent, which is the type DrawerCloseListener2 posts. Subscribers still need a look to make sure each one has @Subscribe methods that greenrobot can find. A test should select page 0 and then page 1, and check that a subscriber registered on EventBus.getDefault() gets both ScreenViewEvent names.